The splash screen can hang on its loading state. When the group template request fails, or succeeds but returns no template, no state is emitted afterward, so the user sits on the spinner and never gets past launch. Routing should not depend on the template fetch succeeding. Whatever the outcome of that request, the user should be sent to the usual destination based on sign-in state and whether a template restaurant is already saved: skip login, the login screen, template selection, or the authorized home.

In SplashViewModel, the group template request is collected and only two outcomes do anything. Loading sets SplashState.Loading. Success with a non-null template saves it through repository.saveGroupTemplate, stores the primary colour in sharedPrefersManager and the theme and type entries in SPUtils, and then looks up the user and the template restaurant to pick the next state. Everything else goes to the else branch, which does nothing. That includes Resource.Error, while a Success carrying null data enters the Success branch but does nothing there. The comment in the code even says a null template leaves the screen in Loading. So on a network failure or an empty response the splash never moves on. That is the bug.

I want the decision about where to send the user to run regardless of the fetch result. Saving the template stays conditional on having one. I'll let Success and Error share one branch, pull the template out with a safe cast to Success, do the saving only when it's non-null, and then move the user and restaurant lookup outside that null check. I could add a separate Error branch that copies the routing block, but that duplicates logic that already has to stay in sync. The shared branch keeps a single copy. The routing rules themselves don't change. With no user and appNietNu set, a saved restaurant leads to SkipLogin and no restaurant leads to SelectGroupTemplate. With no user and the flag unset, the result is Unauthorized(true). A signed-in user goes to Authorized when a restaurant exists and to SelectGroupTemplate otherwise.

Edge case: on an Error, the previously saved colour and theme prefs are simply left alone, which seems right. Tests should emit Loading then Error, and Loading then Success(null), and assert that each user/flag/restaurant combination ends in the expected state rather than staying at Loading. A Success with a template should still save it. Any other consumer of the old comment's behaviour probably needs a look.